SessionTimeoutFragment's Java click listeners need to read the fragment's delegated view-binding property, but the fragment exposes nothing to Java for that. It should offer a stable, Java-visible handle on its delegated properties, as other auth fragments are starting to, so those listeners work reliably.

The fragment's `binding` is a delegated property, probably via `LifecycleProperty`. Java code can't use that delegate the way Kotlin does. It needs the matching `KProperty` to resolve the binding. In `SwitchClickListener`, the step-up case currently reads a field with the unclear name `$$delegatedProperties`, which is not something we declare ourselves. The fix there points to a field the fragment declares. `SessionTimeoutFragment` needs the same kind of handle, so I'm adding a companion object with a `@JvmField` array holding `SessionTimeoutFragment::binding`. `@JvmField` makes it a plain static field, so Java reads it directly without going through `Companion`.

I type it `Array<KProperty<Any>>` so Java sees `KProperty<Object>[]`, the type the listener already uses. For the name, I follow `ForgotPasswordFragment`'s `delegatedProperties` rather than `StepUpEnterOtpFragment`'s `bindingProperties`. The Java listeners that serve this fragment still need a look, so they read this field and assume `binding` sits at index 0. A test should check that the array has exactly one element and that its name is "binding".